The memory-mode training screens are hard to read. The fragment uses names that say nothing about their purpose. There is an observer parameter called `bool`, and a helper called `setmDataListChecked` with a stray "m". In the end-of-level dialog, the variables `num` and `i` hold the "percent beaten" figure and the image resource. The sibling letter, number and memory-mode activity screens have the same problems. I want the naming made clear and consistent across these screens so the next person can follow the level-result and reveal/hide logic easily. Behaviour must not change at all.

In the memory-mode fragment, the observer on `getIsStartCountdown` receives a Boolean named `bool`. When `mCheckedList` is non-empty, it passes that value to `setmDataListChecked`, which shows or hides each target cell and refreshes its view. At the end of a level, two locals, `num` and `i`, are set by `level`. Level 1 picks img6 and a random value from 40 to 60, level 2 picks img7 and 60 to 80, and anything else picks img8 and 80 to 100. The number goes into the "你已经战胜全国…%的挑战者" message and the image into `setImageResId`. None of this is wrong. The names just hide what the values are. `i` in particular reads like a loop index, and the method name has a stray "m" prefix.

This is a pure rename. I'm going with `isCountdown` for the observer parameter, `setDataListChecked` for the helper, and `percentage` and `imageId` for the dialog locals. These names match what the sibling screens should use. The memory-mode activity has the same `setmDataListChecked` helper and is called with a value also named `isCountdown`, so the two should share one vocabulary. The letter-mode fragment has the identical `num`/`i` block. The number-mode fragment uses `thisSum`, `thisTim_sum`, `randomSum` and `randomSum_one` for the customs index, time, percentage and tier. Those become `currentCustoms`, `timSum`, `percentage` and `level`, and I'll rename them in step. I'm keeping the structure of the if/else ladder rather than turning it into a table, because restructuring would mix a behaviour-risking change into what should be a zero-risk cleanup.

The things to watch are that every call site of the renamed private method is updated and that no string or range literal is touched. The ranges 40–60, 60–80 and 80–100, the message text and the image IDs must stay byte-for-byte the same. Since the method is private, the compiler will catch any missed caller. I don't expect a new test. If anything exists around the result dialog, it should still show that each level maps to the same image and that the percentage falls within the same bounds.